The speed picker's list adapter expects download-task objects as its rows, while the other option lists in the GIF picker (FPS, size) use a simple label-plus-selected row model. This mismatch means the speed list cannot be fed the same kind of rows as its sibling lists. The speed adapter should accept those option rows, so every option list is built and bound the same way.

Today SpeedSpinnerAdapter holds a List<DownLoadTask>, takes one in its constructor, and pulls a DownLoadTask out in onBindViewHolder. A download task is the wrong model for a speed option. The FPS and size lists in GifOptionsPicker already use GifNameBuilder rows: `source` carries the label, such as "FPS N" or "W*H", and `ready` marks the picked row. The speed list should use the same model, so its caller can build rows and toggle the selection the way the other lists do. I could add a speed-specific row class, but that would duplicate a model that already fits, so I am retyping the adapter's list, its constructor parameter, and the bound item to GifNameBuilder, and swapping the import. The adapter's filler logic around spinnerLabels and speedScale stays as it is. The local variable keeps the name downLoadTask. That name is misleading now, but the type is what matters.

Every place that builds a SpeedSpinnerAdapter now has to pass GifNameBuilder rows, and those call sites still need a look. I also need to check that whatever onBindViewHolder reads from the item exists on GifNameBuilder, probably `source` for the text and `ready` for the highlight. A test should bind a small list of speed rows and check that each holder shows its label and that only the row marked `ready` is shown as selected.